In the news results list, a row whose item has no picture URL can keep showing the picture of an earlier item when the row is recycled while scrolling. Rows without a picture should show the default placeholder image so users don't see mismatched pictures.

In onBindViewHolder for NewsResultViewHolder, news_result_image is only touched when getPicUrl() is non-empty, through MyBitmapUtils.getBitmapUtils(...).display(...) with ic_default_vertical_temp_image as the default. With no else branch, a recycled holder bound to an item with an empty URL keeps whatever bitmap the previous item left there. The fix is to reset the image in that case by calling setImageResource with the same ic_default_vertical_temp_image the loader already uses, so an empty URL looks like a failed or pending load. I could clear the image to nothing instead, but the placeholder matches the existing look. The comment above the checks needs rewording, because only the text fields remain guarded without an else.

Those text fields have the same stale-content problem, but I'm leaving them alone in this change. A quick test should bind an item that has a URL and then one with an empty URL to the same holder, and check that the image view shows the default resource.